The memo delete popup, and several other dialogs and editor widgets in the same package, look up their layouts, view ids, strings and colours through `com.privenex.polarisoffice6.AppResources` rather than the app's generated `R` class. This indirection is inconsistent with the rest of the project and makes resource references harder to follow and to check against the real resources. All of these classes should point at the generated resource class directly. Behaviour must stay exactly the same: the popup inflates the same layout, shows the same rows, and each row click reaches the same listener.

Right now `MemoDeleteMoreMenuPopupWindow` imports `AppResources` and uses it everywhere it touches a resource. Both constructors inflate `AppResources.layout.btn_popupwindow_delete_layout`. `initLayout` finds `delete_current`, `delete_all` and their text views through `AppResources.id`. It only looks up `shown_delete` and `delete_all_stop`, and makes them visible, when `mShownStringId` or `mAllStopStringId` is greater than zero. The click listener reads `v.getId()` and compares it in an if/else chain against the same `AppResources.id` constants, then dispatches to `clickListener` or, for the two optional rows, to `exClickListener` if it is non-null.

The need is consistency rather than a functional bug. These classes go through `AppResources` when the resources really belong to the app's generated `R` in `com.privenex.polarisoffice6`. Sibling classes are meant to use that same class. I am moving every reference to `R` so that the resource class is named in one place, and so that layout and id names can be checked directly against the generated resources. I still need to confirm that every name used here, such as `btn_popupwindow_delete_layout`, `shown_delete_textview` and `delete_all_stop_textview`, really exists in `R`. A missing one would fail at compile time, which is at least easy to catch.

The import change and every qualified reference have to move together. The main risk is mixing the two classes. If the layout were inflated from one class and the ids looked up or compared from the other, and their values ever differed, `findViewById` would return null, or the click chain would match nothing and the window would silently stay open. So I am converting the inflate calls, the `findViewById` calls and the id comparisons in the listener all at once, in this file and in the others that share the pattern.

I am deliberately keeping the if/else comparison of `v.getId()` instead of turning it into a switch. The code already avoids a switch, probably because resource ids may not be compile-time constants in this build. Converting it would be an unrelated change that might not compile. I am also leaving alone the constructor that sets no click listener, the null checks on `exClickListener`, and the `> 0` guards on the optional rows. Since this is a pure renaming, none of those semantics should move.

The same treatment applies elsewhere. `UiTraceListDialog` and `UiMemoListDialog` inflate `layout_dlg` and `layout_item`, find `id.txt`, and match clicked rows by comparing localized text against `string` resources. There `android.R.id.list` must stay as the framework id and not be swapped for the app's own `R`. `UiMemoListDialog` repeats some of its branches, but I am not touching that; only the resource qualifier changes. `EditCtrl` uses layout, string and colour resources for its toast popup and search menu, and those move as well. Other files probably still reference `AppResources`, and I need to search the whole project for remaining uses before deciding whether that class is still needed.

For testing, the behaviour to pin down is the unchanged dispatch. Inflating the memo delete popup should produce non-null current and all rows carrying the configured strings. The shown and all-stop rows should appear only when their string ids are positive. Tapping each row should invoke the matching listener method and dismiss only when it returns true. For the list dialogs, a test should check that selecting each localized label still triggers the same `TraceAPI` or `MemoAPI` call as before.